When a TileMap is scrolled, the picture it paints is wrong. Tiles show up in the wrong places instead of the part of the map under the viewport. Old pixels can also linger where nothing was drawn. The map also reports its size wrongly: its pixel width and height are swapped, and the height uses the tile width. The map should paint exactly the tile that lies under each screen pixel, with black beyond the map's edges, and report its true width and height.

Right now redraw walks rows and columns up to viewRows and viewCols and reads layers[layer][row][col]. That ignores tileRow and tileCol, so the map always shows its top-left corner. The clip and draw positions are worse: x is fixed at tileWidth * viewCols - offsetX, and y comes from col, so every tile stacks in one column. Nothing clears the back buffer first, so stale pixels stay behind. getPixelWidth returns mapRows * tileWidth and getPixelHeight returns mapCols * tileWidth, which are swapped, and the height should use tileHeight.

My plan is to fill the back buffer with black first, with a full-screen clip so the fill is not cut off by the last tile clip. Then I index layers at row + tileRow and col + tileCol. I loop with <= viewRows and <= viewCols, because a partial offset exposes one extra row and column. I also stop at mapRows and mapCols so a map smaller than the screen doesn't overrun its arrays, and the area past the map stays black. Each tile is placed at col * tileWidth - offsetX and row * tileHeight - clipOffsetY.

The front-buffer copy logic stays as is. ScrollMap needs the matching edge fixes to shiftX and shiftY when a scroll is clamped. A test should use a map narrower and taller than the screen, scroll it down partway, and compare every pixel against the expected tile colour or black. It should also check both pixel dimensions.